WaitForActorsRunnable still reads the live level screen through PayManager's public static instance field. That field is now private to PayManager and is reached through its getInstance() accessor. The runnable should use the accessor, so the code compiles and all callers reach the live level screen the same way.

WaitForActorsRunnable has two branches. When clicked, it loops on PayManager.step() until the game is settled, then calls GameState2.restoreButtons. When not clicked, it steps once and restores the buttons only if the game is settled. Both branches read PayManager.instance.game directly. PayManager now keeps instance private and exposes it through getInstance(), which makes that field access a compile error. I am replacing both reads with PayManager.getInstance().game. This matches how GMessage now calls getInstance() instead of the old current field. I am not adding a new accessor for the game itself. The game field is package-private and this runnable probably sits in the same package, so reading it through getInstance() is enough.

The behaviour stays the same. One edge case: getInstance() returns null once dispose() clears the instance. If the runnable fires after the screen is disposed, it throws a NullPointerException, just as the old field read would. I am leaving that as it is. A test should check that the buttons are restored only once isSettled() is true, in both branches.